The renderer exposes a misspelled method, `movenment`, and a field with an unclear name, `tipe`, which holds the floor type under the hero that picks the battle background. Both names should read correctly so game code and tests are easier to follow.

The renderer's step method is called `movenment`, and the value recording the floor type under the hero is called `tipe`. GameRulesTest uses both names directly, and BattleTest uses `tipe`. The test comment already describes the field as the floor that picks the battle's background. I'm renaming them to `movement` and `floortype` so the names say what they mean. This is a rename only, with no change in behaviour.

Keeping old aliases would leave two names for the same state and make it easy to drift apart, so a straight rename is cleaner. Every caller has to move with it: the tests' `step` helper and their assertions on the floor type, plus the renderer itself and probably other game classes that read or write the floor type, which I still need to search for. The existing assertions already pin the behaviour down, expecting 2 and then 1 as the hero walks and 2 in the battle test. They should pass unchanged apart from the names.